The group settings header and several other image views call the image library through single-letter methods like `CallerContext.a` and `getHierarchy().b`. Nobody can tell from those calls what they do. These calls should use the library's descriptive names, with no change in behavior, so the placeholder and caller-context logic can be read and maintained.

In the header's bind logic, a missing profile picture leads to `setImageURI(null, callerContext)` and then `hierarchy.b(...)` with the drawable from `GroupsEmptyDrawablePicker.pick(false)`. When a picture is present, the code loads the URI and calls `b((Drawable) null)` to clear any placeholder left by an earlier bind. The static caller context is built with `CallerContext.a(..., "settings")`. The behavior is correct, but the names hide that `b` sets the placeholder image and `a` creates a caller context. I plan to switch to `setPlaceholderImage` and `CallerContext.create`. The `(Drawable) null` cast probably still matters to select the overload, so I'll keep it.

This is a rename across callers. It only works if the library exposes these names. The same calls appear in the settings row, discover row, notification row, friend card, favorite row, search result and Treehouse header, and those should change together. The Treehouse header also uses a builder's `b(imageUri)`, which becomes `setUri`. A test should confirm the placeholder is set when there is no picture and cleared when there is one.